The showcase screen's root layout gets plain ViewGroup.LayoutParams after it is placed in the window's content area. That type does not match its real parent, so the root may not lay out as intended. The root should fill the content area with parameters its parent accepts.

Right now, after setContentView(linearLayout_main), the code replaces the root's layout params with plain ViewGroup.LayoutParams set to MATCH_PARENT for both sides. The comment defends this by saying the root's parent "belongs to the window". That parent is the window's content frame, and it is a FrameLayout. A FrameLayout probably expects its children to carry FrameLayout.LayoutParams, which are margin-aware. Handing it the bare base type likely fails when the parent casts the params during measure or layout, or at the least drops the gravity and margin fields it relies on.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height, and to correct the comment so it names the real parent. I am not switching to LinearLayout.LayoutParams, which the surrounding children use. The root is not inside a LinearLayout, so that would repeat the mismatch. The FrameLayout import still needs a check. A test should launch the activity without a crash and confirm that the root's params are a FrameLayout.LayoutParams and that the root fills the content area.